The expedition team model does not learn which fleets the user belongs to when they log in. The fleet list is only requested later, from the periodic sync, and only once that sync notices no fleet is set. The user record's id field is now called `id` rather than `userId`, so every fleet request this model sends (join, quit, disband, fleet info, my fleet list) has to read it under the new name. The model should react to login by asking for the user's fleets straight away, and it should take part in the account's login and logout notifications.

Right now ExpeditionTeamModel implements only Notifier. It takes no part in the account lifecycle. Every request it makes reads the current user's id from `user.userId`. That covers joinFleet for a non-owned fleet, quitFleet when the user is not the captain, disbandFleet, getFleetInfo in the sync and invitation paths, and getMyFleetList in the periodic sync. getMyFleetList is sent only when `fleet == null`, and only when the session, its user and that id are all non-null. So right after login the model holds no fleet until a sync tick happens to notice the gap.

There are two things to fix. The first is that the user object now exposes its id as `id`. Every `userId` read in this class has to change, or the class stops matching the user type. I change all six call sites the same way and leave the logic around them alone: the `owned` checks, the captain branch that skips the server call, and the null guards in the sync path. I can't leave any behind, because each one is a compile break.

The second is the missing fetch at login. The model already exists at login time, so the natural hook is the account's listener interface. I make ExpeditionTeamModel implement AccountListener. In onLogin I send getMyFleetList with the current user's id. I could instead route this reply to missingGroupHandler, the way the sync path does. I send it to the model itself instead. The reply arrives as the model's own fleet list, so the model should be the one receiving it. onNotify currently just returns 0, so whether it needs to do more with this reply still needs a look. onLogout stays empty. The account's controls, this model included, are probably released after logout, so there is nothing to send to the server and nothing worth clearing here.

There are edge cases. onLogin reads `getUserModel().user.id` with no null check, unlike the sync path, which guards the session, the user and the id. I'm relying on the user record being filled in before login listeners are called, and that ordering needs checking. I also need to confirm the model is actually registered as an AccountListener wherever the user model builds it. Implementing the interface alone does nothing if no one adds it as a listener. Finally, the sync path can still issue its own getMyFleetList when the fleet is null. Right after login that may mean a second request alongside mine, which looks harmless but is worth keeping in mind.

Other code changes alongside this. The user model's accessors are being renamed. Callers such as GoSportsMode now get the team model through getResourceControl, register with the user model through addListener, and call getFleetById, findMember and setUiConsumer. The exit click listener now quits the fleet through getResourceControl. Those methods need to exist on this model under those names, and that still needs checking across the rest of the class and its callers.

A test should pin down a few things. Calling onLogin sends exactly one getMyFleetList request carrying the current user's `id`, with this model as the target. onLogout sends nothing. joinFleet, quitFleet and disbandFleet pass `user.id`. The captain branches still make no server call for quit or join. The periodic sync still asks for the fleet list when no fleet is set and the session user has an id, and it skips the request when the session, user or id is missing.